The dialog helpers we call from screens have vague names. `DLUtils.showColoredDialog` and `DLUtils.showDialog` don't say what kind of dialog they build. Elsewhere some utility calls use single-letter names like `Tools.g` or `KvUtils.a`. The dialog helpers are being renamed to say what they show, and every caller needs to follow so the project still builds and reads clearly.

In the register screen, two dialogs go through `DLUtils`. The agreement prompt uses `showColoredDialog`, which takes a title, text, and two buttons, each with its own colour. The "206" already-registered prompt uses `showDialog`, which takes a message and a "重新登录"/"找回密码" pair. The helper names are being made descriptive. `showColoredDialog` becomes `showStyledTwoButtonDialog`, and the plain message-plus-two-buttons form becomes `showConfirmDialog`. That second form is the same one `SubscribedProductFragment` and `MineFragment` switch to for their confirmation prompts.

I'm only renaming. The arguments, colours and callbacks stay exactly as they are. That way behaviour can't drift, and I'm not tempted to fold the two helpers into one signature. The `DLUtils` declarations themselves, and any remaining callers elsewhere, still need a look so nothing keeps the old names. There is little to test beyond the project compiling. A quick manual check should confirm both dialogs still appear: the agreement dialog when the agreement isn't checked, and the already-registered dialog when an error containing "206" arrives.